Three problems in the Google map overlay. The reported map position uses the camera target's raw latitude and longitude, so its center does not go through the same LatLng-to-point conversion as other points and can disagree with them. Drawing a text marker with empty text crashes, because the bitmap ends up zero pixels wide. Tracks that have paddings lose their color: instead of being drawn half transparent in their own color, they come out as an unintended color. All three should behave correctly.

The method that builds a TimedMapPosition passes cp.target.latitude and cp.target.longitude straight into a Position2D. Elsewhere the class has toGeoPoint for turning a LatLng into a GeoPoint2, which probably applies whatever coordinate handling the rest of the project expects. The bounds in the same method are built from already converted corner points, so the raw center is the odd one out. I'll run cp.target through toGeoPoint and build the Position2D from the result. That keeps the center consistent with the area without duplicating the conversion inline.

For text markers, the width is the ceiling of paint.measureText. For empty text that is zero, and Bitmap.createBitmap rejects zero dimensions. Clamping the width to at least 1 gives a blank one-pixel-wide bitmap, which is harmless and avoids special-casing empty text further down. The height still comes from casting getTextSize to int, so a text size below 1 still gives zero height. I'll update the comment to say that, and that case still needs a look. A test should check that empty text produces a bitmap one pixel wide and does not throw.

For padded tracks, the code does 0x80000000 & color. That keeps only the top alpha bit and throws away all RGB, so the line is never the track's own color at half opacity. What's wanted is alpha set to 0x80 with the original RGB kept, which is 0x80000000 | (0x00FFFFFF & color). A test should check that a padded track's polyline keeps its RGB and has alpha 0x80.